The long-press panel on a video in the detail screen offers only "Not interested", and it sends that dislike to the feed's item even when the item is a live broadcast. A live item's dislike should instead go to the live server, against its room. It should show the usual "dislike done" toast and leave the feed item itself undisliked. The panel should also offer a clean mode that hides the page's widgets and caption so the video plays alone, and choosing it again should bring them back. The panel should close once either option is picked.

Today OptionsDialogV2 wires a single DislikeAction to the dislike view, and it calls onViewClick without dismissing the panel. An item whose author carries a room_id is treated like any other video, so its dislike lands on the feed server. I want the dialog to pick the action by the item's kind. When the ActionsManager reports a live room, it uses a live dislike action that calls a new LiveDislikeApi endpoint with the room id, owner uid and logging fields. Otherwise it keeps DislikeAction. Both go through the MaskAction type. To make that uniform I am giving MaskAction an overridable onClick that defaults to onViewClick, and making execute open with an empty body so the new actions need not implement it. The dialog dismisses itself before running either action. ActionsManager now gets an empty string when enterFrom is null.

For clean mode I could hide views from inside the action, but the action has no handle on the page. So the action posts a CleanModeEvent carrying the aweme, and DetailPageFragment subscribes to it, next to its dislike handler. It toggles feed_widget_column and feed_content between GONE and VISIBLE based on the aweme's isCleanMode. It ignores events whose aid doesn't match the current VideoViewHolder, and holders that aren't video holders, so an event for another page leaves the shown page alone.

The tests should pin down two things. First, publish a live item with room_id 78: after the dislike, the fake live server records room 78 as disliked, the latest toast is feed_dislike_done, and feed item "7009" stays undisliked. Second, clean mode hides both views on the first pick and shows them again on the second, which proves it toggles rather than only hides.